Members declared in an interface report only the modifiers that are written in the source. A field like `int K = 1;` inside an interface should report public, static and final. A method without a body should report public and abstract, as JLS 9.3 and 9.4 require. Tools that read these symbols currently get wrong modifier sets.

Today getModifiers on field and method symbols probably just returns symAccess, which holds only the flags that appear in the source. In an interface that loses the implicit ones. I'll override getModifiers in FieldDeclSym and MethodSym and consult the owning ClassSym's isInterface. This is better than folding the implied flags into symAccess when symbols are built, because the stored bits stay "as written" and the implied bits are computed on each read. For fields I OR in 0x19. For methods, a private method stays as written (Java 9+ private interface methods). Other methods get public. They also get abstract only when getBlockSym is null and static is absent, so default and static methods are not marked abstract. A null owner falls back to the written modifiers.

The test should build `interface I { int K = 1; void m(); }` with symAccess 0x200 on the class. It should check that K yields 0x19 and still has constant value 1, and that m yields 0x401.